HttpUtil is harder to read than it should be. The post method checks the response status against a bare 200. The lazily built shared client is stored through a local variable that shadows the class field. The cleanup should leave request and client behaviour exactly as they are today.

Right now the post path compares getStatusCode() against a literal 200 and calls request.abort() when it differs. It then reads the entity as a UTF-8 string either way. I am replacing the literal with HttpStatus.SC_OK from the HTTP library, which means adding that import. The comparison and what follows it stay exactly the same. Whether reading the body after an abort is sensible is a separate question, and I am not changing it here.

In the client factory, a local DefaultHttpClient named client shadows the static field. The code then assigns HttpUtil.client = client and returns HttpUtil.client. I will assign straight to the field and return it, dropping the shadowing local. The result is identical: the field holds the client built on the ThreadSafeClientConnManager with the same params. A test can pin this down by checking that repeated calls return the same instance and that the status handling is unchanged.